In the album detail screen, the cancel-subscribe button and its confirmation dialog are wired through names that talk about "purchase". Today the dialog field, the click handler, the show method, the confirm handler and the result callback all read as if they belonged to a purchase flow. In fact the button unsubscribes from the album, and the result puts the buttons back to the not-subscribed state. This misleads anyone reading the code or writing tests against the public dialog field. The naming should describe unsubscribing, with behaviour left exactly as it is.

Right now btCancelSubscribe gets its click listener from onPurchaseClick, which calls showPurchaseDialog. That method lazily builds a TwoBottomDialogFragment, stores it in the public field purchaseDialog, and returns early if it is already visible. Confirming calls onPurchaseConfirm, which runs viewModel.collectAlbum(albumId). The collect result LiveData is observed by onPurchaseResult, which posts RefreshHomePageDataEvent and, on success, calls updateSubscribeView(false). Nothing in this chain involves a purchase. The test already checks that the dialog text reads "Unsubscribe from this album?", so the names are simply wrong about what the code does.

The fix is a rename that follows the real meaning. The field becomes unsubscribeDialog. The show method and the confirm handler become showUnsubscribeDialog and onUnsubscribeConfirm. The result observer becomes onUnsubscribeResult. The button handler becomes onCancelSubscribeClick so it matches the btCancelSubscribe view id. I also update the comment inside the show method that mentions the result callback, so it points at the new name. I considered renaming collectAlbum and getCollectResult in the view model too, since "collect" is also a poor fit. That reaches into another class and its callers, though, so I leave those alone for now and only keep the activity-side names consistent.

Behaviour stays exactly the same. The lazy creation, the isVisible guard, the string resource ids passed to createDialog, the null cancel listener and the RxBus post all stay as they are. The dialog is still shown with its own getTag(). The result handler still posts the refresh event before it checks success.

Because unsubscribeDialog is a public field, anything that reads it by name has to change with it. AlbumDetailActivityTest reads activity.purchaseDialog after clicking btCancelSubscribe, so that reference moves to unsubscribeDialog. I still need to search the project for any other reader of purchaseDialog or caller of showPurchaseDialog, since both are accessible from outside the activity. Other screens are getting the same kind of clean-up at the same time. RowingVideoDetailFragment, for example, gets onPurchaseClick for a handler that really does open VIP info. So "purchase" should now mean only a real purchase.

For testing, the existing test already covers the important part. It clicks btCancelSubscribe, idles the main looper, and checks that unsubscribeDialog shows the unsubscribe text with "OK" and "Cancel". That confirms the click still reaches the dialog under its new name. Ideally a test would also confirm the dialog and check that a successful collect result leaves the view in the not-subscribed state. That would pin down the whole renamed chain and not just the dialog's text.